The micro executor configuration has no way to say which key-value database (Redis) should cache cubes. Operators need to set that server's URI in the base configuration and have the key left out fall back to a local default. That way the upcoming caching and SDK data tools know where to connect.

Today MicroExecutorBaseConfiguration carries timeouts, a fallback service class name and a map of apps, each with its own data sources. Nothing describes the Redis instance used for cube caching. The new RedisClient needs a data source to connect to, and that data source has to come from somewhere global to the executor. It should not come from any single app, because the cache is shared across apps. Development apps probably scope their keys per session rather than using a separate server. So I am adding a dataKeyValueDBDataSource field of type KeyValueDBDataSource to the base configuration, with a getter and a setter, initialised to a fresh instance.

Eager initialisation matters. When the setting is absent, the YAML mapper probably leaves the field untouched, so callers still get a non-null object whose URI defaults to redis://localhost:6379, with no null checks needed. An explicit null in the config would still overwrite it, and that probably needs a look.

A test should load a config without the setting and assert the default URI. It should then load one with a custom uri and assert that the value comes through.